The subject filter on the all-teachers list should show every teacher who teaches the picked subject, including one whose subject text names more than one subject. The test should pin this with a subject several teachers share, and check the "答题最多" ordering of that larger result.

The test opens the all-teachers list, checks the six teachers, picks "物理" on the subject tab and expects 王老师 and 赵老师. Sorting by "答题最多" then gives 赵老师 before 王老师. With only two matches, that check proves little about how the filter treats a teacher whose subject text lists several subjects. The AskJobsTest note about the ask and check screens offering only the subject 李老师 teaches suggests this is where matching probably goes wrong. I'll pick "数学" instead, which should give three teachers: 王老师, 张老师 and 赵老师. 张老师 is probably the case an exact-match filter would drop.

The sort check then has to pin a full order of three, 赵老师, 王老师, 张老师, not only which of two comes first. I still need to confirm the stub backend's teacher data gives exactly these answer counts. Separately, Server's teardown now waits for DownloadManager2 to stop running before it stops the backend, so a plugin download left under way cannot spill into this test.